Logging or printing a BehavioCloudProperties instance currently writes the API key and API secret in plain text, so credentials leak into logs and diagnostics. They should show up masked while the sessions URL stays readable, so the output is still useful for debugging.

Right now toJSON puts apiSessionsUrl, apiKey and apiSecret into an ObjectNode exactly as the getters return them. Any caller that turns the properties into text therefore prints the raw key and secret. I want to mask the two credentials inside toJSON itself, replacing any present value with "****". A null value should stay null, so the output still tells a reader whether a credential was configured at all. The URL is left as it is. A serialization failure still returns an empty string. Masking in toJSON, and not only in a separate display method, means every textual path that goes through it is covered.

The test is renamed and now asserts on toString rather than toJSON. It checks that the default URL is kept and that both credentials come out as "****". toString probably delegates to toJSON, but I still need to confirm that. I also need to check whether any caller depended on toJSON returning the real credentials. A null-credential case would be worth pinning down too.